The login error handler in LoginView compares the server error code against a bare literal, 100008, to decide whether to show the "wrong user name or password" message or the generic "network failed" toast. The literal is opaque and can drift from wherever else the app defines business error codes. The check should use the project's named error code so the intent is readable and maintained in one place. The parameter name in shouldOverrideUrl is also unclear and should describe the fragment it holds.

Right now, when the AuthenticAccessToken request in the view's category fails, the handler dismisses the progress indicator and then compares err.getCode() with the literal 100008. On a match it shows login_error_message; for anything else it shows global_network_failed. The comment beside it has to explain what 100008 means, which shows the number doesn't explain itself. The project has a cn.lannetor.master.common package with BizErrorCode, which presumably holds business error codes. I'll use BizErrorCode.ErrorCodeLoginFail in the comparison and import it. I still need to check that this constant's value is 100008, because if it isn't, the toast the user sees will change without anyone noticing. I'll reword the comment so it describes a failed login and no longer repeats the number.

I considered adding a local constant in LoginView. I'm not doing that because it would keep a second copy of the code, and the point of the change is to have one source of truth. The branch structure and the two toast strings stay exactly the same.

Separately, the first parameter of shouldOverrideUrl is named backableLIP. It's unclear what that name means, and the parameter is actually a WebViewFragment, so I'll rename it to webViewFragment and update its two uses: showToast and popTopFragment. This is a local rename only, so the interface signature is unaffected. A test should confirm that an error carrying the login-fail code produces login_error_message, and that any other code produces global_network_failed.